The text field cursor is drawn in the wrong place when an offset mapping is active, for example with a visual transformation that inserts or hides characters. The cursor should appear where the mapped offset actually falls in the displayed layout, not at the raw selection offset.

Right now the lambda takes the selection start from the high 32 bits of the packed selection value into n2. It then calls mapper.mapOffset(n2), throws the result away, and passes the unmapped n2 to layout.getCursorRect. The layout comes from the TextFieldState's layout result, so it probably describes the transformed text. Whenever the transformation changes the length or positions of characters, the cursor rectangle is therefore computed for the wrong character. Near the end of the text the index might also fall outside the displayed range, though that depends on getCursorRect, which I would still need to check.

The fix is to keep the return value of mapOffset and use it as the cursor index. The branches where there is no layout holder or no layout still produce an all-zero Bounds and do not change. A test should use a mapping that shifts offsets, for example one that inserts characters before the cursor, and check that the drawn cursor rect equals the layout's rect at the mapped offset. An identity mapping should keep giving the same result as before.